The change-history screen heads each section with the raw identifier stored on the change events, so users see a guid such as "p-ann" where the person's name should be. Each section should instead be headed by the person who made those changes, e.g. "Ann Lee". That way readers can tell who edited a record.

Today d_2 subscribes to the history flow and, for every emission, builds its sections with sections(events) and stores them in l. The first field of each section is whatever the change event recorded as its author, and that is a person guid rather than a display name, so the header shows the guid. The fix is to resolve each section's guid to a Person through PersonDataSource. Doing that lookup inside the view model's onEach lambda would crowd the constructor, so I'll put it in a small Kotlin helper, named, that maps the history flow to sections carrying the fetched person. d_2 then collects that mapped flow instead. When the fetch isn't a DataReadyState, for example when the school has no such person, the header person is null, and the screen has to cope with that.

d_2 now needs a PersonDataSource, so the Koin factory in shellModule must pass get() as a third argument. The screen test should seed a person with guid "p-ann" and use that guid on the event. Because the lookup is asynchronous, it should wait until "Ann Lee" appears, then assert it heads the section, that the field-change lines are unchanged, and that the body size is still 9.